The swipe-to-close code for the post reading screen talks to the Slidr library through unclear short names like `b_2`, `c.l.a_2` and methods named only `a` or `b`. Several overloads share a name, so it is hard to tell which callback means "opened", "closed", "state changed" or "slide moved", and an easy place to mix them up. I want this code, and the classes that work with it, to use the library's own descriptive types and callback names. Behaviour must stay exactly the same.

`SlidrCallbackAdapter` implements the panel's slide listener and holds a config object plus the `Activity`. Each of its four overrides reads the config's listener, skips the call if it is null, and forwards it. The no-arg `b()` forwards to the listener's `a()`, and the no-arg `a()` forwards to the listener's `b()`. That crossover is exactly the kind of thing the names hide. The `a()` path is the close event. After notifying, it calls `activity.finish()` and `overridePendingTransition(0, 0)` so the exit has no animation. The `a(float)` path is marked `@TargetApi(21)`.

I will point the adapter at `SlidrConfig` and `SliderPanel.OnPanelSlideListener` and rename the overrides to `onStateChanged`, `onOpened`, `onClosed` and `onSlideChange`. Each one forwards to `getListener()` and the matching `onSlideStateChanged`, `onSlideOpened`, `onSlideClosed` or `onSlideChange`. I must keep the mapping right: opened goes to opened, and closed goes to closed, then finish. The null check still happens on every call rather than caching the listener, as the class comment says. I am not adding a wrapper layer; using the library's real names is simpler.

The same names have to change wherever the project touches Slidr. `ReadSwipeListener` implements the listener interface. `SlidableActivityHelper` builds the panel, installs this adapter and returns the interface; its layout annotation also has an unclear name. Other references across the project probably need the same treatment, and I still need to look for them.

A test should drive each panel callback with a recording listener and check that the matching method runs once with the same argument. It should also check that a null listener is skipped without error, and that close still finishes the activity with no transition even when the listener is null.